The user-profile template composables convert server-supplied dimensions to Dp in several incompatible ways. Some import a `toDp` extension from a `dimension` package, others one from `dimens`, and others call `DimensionUtils.toDp`. The conversion logic is therefore scattered across helpers with near-identical names, and it is unclear which one is authoritative. All templates, including the container template, should use the single shared dp conversion that the design system provides, so that margins, padding, radii and sizes are converted consistently everywhere.

In `ContainerTemplate`, every dimension goes through `toDp()` imported from `dimension`. That covers the bottom border radius, all four margin sides and all four padding sides. The shadow elevation (4.dp or 0.dp) and the top corners (0.dp) are literals and do not use that helper. Sibling templates do the same job with `dimension.toDp`, `dimens.toDp` or `DimensionUtils.toDp`. The values involved are nullable, for example `template.margin?.left`. So each helper also quietly decides what a missing value means, and that is where drift between files could creep in.

The design system now has a shared helper in `com.renvotix.designsystem.util`. I'll switch this file to its `dpOrDefault()` extension. The name makes the null-fallback explicit at every call site. Keeping the extension form, rather than the `DpUtils.toDp(...)` call style used in `RadioButtonSelectTemplate`, keeps the `template.margin?.left.dpOrDefault()` chains readable and the edit mechanical. The `dimension.toDp` import goes away. The other modifier logic stays as it is: the clip, the background and the Column's arrangement and alignment.

The grid, button, image-text and radio-button templates need the same migration. In files that still import `toSp` or `toTextUnit`, I keep those imports, because only dp conversion moves. Whether the old `toDp` helpers can be deleted afterwards needs a check for remaining callers.

A test should render `ContainerTemplate` twice. Once with a null margin, a null padding and a null radius, and once with concrete values. The "column" node's bounds should match the expected dp offsets in each case.